Layout direction is typed as the opaque qf6 in this inset class and across the codebase. Readers cannot tell it is Compose's layout direction, and it does not line up with what the Compose layout-direction composition local supplies. The wanted outcome is that every place taking or returning a layout direction uses Compose's own LayoutDirection type, with no change in behaviour.

In SidedWindowInsets, both b and d take the direction as qf6 and compare it to qf6.Ltr. In Ltr, b forwards to the wrapped insets when bit 4 is set in sides, and bit 1 is used otherwise. d uses 8 in Ltr and 2 otherwise. A side that is not selected reports 0. The logic is fine. The issue is the type: qf6 is an unclear name that stands for Compose's LayoutDirection, and the same value is consumed from qr1.l_2 elsewhere and cast to qf6. I am switching the parameter type to androidx.compose.ui.unit.LayoutDirection and comparing against LayoutDirection.Ltr, keeping the bit masks exactly as they are.

This is a signature change on w4d overrides, so it can't stay local. The w4d interface, and probably every other implementation, has to switch in the same pass. So do DrawScope4, OffsetCalculator, LayoutDirectionProvider, and the casts at each consume(qr1.l_2) site, or the code won't compile. A test should pin down that sides 4 forwards in Ltr and gives 0 in Rtl, and that d behaves the same way with 8 and 2.